When the scene panel's React Native page asks to edit one of its actions, the router does not open the editor for that action. It only launches a generic action page with the whole action list. The editor the action needs should open, for example the delay page for a delay action. An index that falls outside the list should fail with a clear "not saved" answer instead of opening something unrelated.

Right now, `handleParamsRoute` in the router implementation calls `launchRnActionActivity` with the raw `actionArray` text and ignores which action is being edited. The RN page sends `editIndex`, and it can arrive as a double such as 1.0 or as an integer. I'll parse it into an int from either form, pick that entry from the parsed `actionArray`, and route on its `actionExecutor`. A `delay` executor goes to `launchDelayActivity`, so `DelayActivity` opens on that action's properties. The create path (`handleParamsRouteShort`) gets the same per-type dispatch, keyed on `createType`. A missing or out-of-range index should not reach `open`'s generic failure. Failures there now report as not-opened, so this case probably needs its own `SCENE_ACTION_NOT_SAVED` answer, and I still need to check where that error key is defined.

In the test, the existing icon-style flow should run first. Then I send an edit with `editIndex` 1.0 against a two-action list of `ruleTrigger` then `delay`, and assert that the next started activity is `DelayActivity`. Then I set `editIndex` to the integer 5, which is past the end, and assert that the last callback answer is "failed SCENE_ACTION_NOT_SAVED". Together these pin down the double/int index parsing, dispatch by executor type, and the bounds failure.